The helper classes that hold a reference to AlarmHandler (HideGuideRunnable, ShowGuideRunnable, ShowRunnable, TimeoutListener) name that reference `fragment`. This yields confusing chains like `this.fragment.fragment.isLoaded()`. Rename it so the code says what it holds, with behavior unchanged.

HideGuideRunnable keeps its AlarmHandler in a field called `fragment`, and its constructor parameter is just `t`. AlarmHandler itself has a member also named `fragment`, which run() reaches through that field. The result is `this.fragment.fragment.isLoaded()`, which reads as a mistake even though it is correct. I rename the field and the parameter to `alarmHandler`. Then the outer hop names the type it holds, and the inner `fragment` plainly means the handler's own fragment. I leave AlarmHandler's `fragment` member alone. Renaming it would touch more code and is not what causes the confusion here.

ShowGuideRunnable, ShowRunnable and TimeoutListener follow the same pattern, so I apply the same rename to each and keep their logic as it is. That covers the timeout arithmetic in TimeoutListener and the ringListener registration in ShowGuideRunnable. The fields stay package-private and final. Anything else that reads these fields by name still needs a look, since the rename would probably break it. This is a pure rename, so existing tests should pass untouched. A test that pins down HideGuideRunnable closing an open panel only when the fragment is not loaded would guard against a mis-edit.